The login flow in LoginTransaction uses a bare literal, 170, as the message type and request token for the token-manager login. The number is repeated in three places and is only explained by a comment. The same pattern exists in the other transactions. The shared TokenValue interface should supply a named value for it, so readers can see what each token means and the values cannot drift apart.

Today LoginTransaction writes 170 in three places. It passes it as the token to EasySignUpTokenManager.login. It puts it in msg.what when notifyLoginResult sends the result through mMessenger. It also passes it into the EnhancedAccountResponseInfo handed to mListener.onSuccess. A comment above msgLocal.what explains that 170 matches the login request id. These literals must stay equal, and nothing enforces that. The class already implements TokenValue, so a named login constant there can replace all three uses with no import. The comment can then shrink to a note that the result code travels in arg1.

The other transactions have the same problem. AuthTransaction uses 20 and 10000, JoinTransaction uses 120 and 230, and PushTokenClient uses 100, 105 and 110. They all implement TokenValue too, so I will give those values names there as well, keeping each number the same. The named value has to be a compile-time constant, because the other classes use these values as switch case labels. Receivers that still compare against 170 may exist and need a look. A test should check that login is requested with this token and that both the Messenger path and the listener path report it unchanged, with the result code still in arg1.